Calling `dropAnalysisTable()` on `Helper` drops the wrong table. It returns a statement that drops the aggregated log entries table and leaves the analysis data table alone. Running it wipes aggregated data that should survive and leaves the stale analysis data in place. The statement should drop only the analysis data table. A test should guard this so the two tables do not get mixed up again.

At the moment `Helper.dropAnalysisTable()` builds "DROP TABLE IF EXISTS " with `DbNaming.AGGREGATED_LOGS_TABLE`. The javadoc says the same thing, and an inline comment even notes that it names the aggregated table rather than the analysis table. So the method's name and its behaviour disagree. Callers probably expect the analysis data to be cleared. The fix is to build the statement from `DbNaming.ANALYSIS_DATA_TABLE`, drop the misleading comment, and correct the javadoc. I keep "IF EXISTS" so the statement still works when the table is missing. Another option would be to rename the method so it matches what it does now. But the name states the intended contract, so the target is what is wrong. I should still check whether any caller depends on the aggregated table being dropped.

In `DatabaseWriterTest` I'll add a test that creates both tables with IF NOT EXISTS and runs the helper's statement. It then reads "SHOW TABLES" into a string and asserts that the analysis table name is absent and the aggregated name is present. That needs `assertTrue` imported. The test cleans up the aggregated table before asserting so it leaves nothing behind. One caveat: the check uses substring containment, so it only holds if neither table name contains the other.